On devices with no Bluetooth hardware, such as some emulators and tablets, the web view crashes as soon as a page starts or finishes loading. Pages should load normally on these devices, and the page should simply be told that Bluetooth is off.

In `onPageStarted`, after the polyfill script is evaluated, and again in `onPageFinished`, the client calls `BluetoothAdapter.getDefaultAdapter().isEnabled` to decide whether to send `BluetoothStatus.ON` or `OFF` through `webBluetoothJavascriptInterface.sendBluetoothStatus`. `getDefaultAdapter()` returns null when the device has no Bluetooth adapter. The direct dereference then throws a NullPointerException during page load.

I'll use a safe call and compare with `== true`. A missing adapter then counts the same as a disabled one, and the `when` keeps its boolean `true`/`false` branches, so the mapping to ON/OFF stays as it is. I could pull the check into a shared helper, but it is only these two spots and the expression stays short. Other places in the project that call `getDefaultAdapter()` probably need the same look. A test should run both callbacks with a null adapter and assert that OFF is sent and nothing throws. It should also check that an enabled adapter still yields ON.